Screens use a mix of role-named colour tokens such as link, badgeBackground, accent and primaryText, which drift apart and make the palette hard to keep consistent. Premium and page content should use the shared named palette colours, so the same blue and pale blue appear everywhere.

In PageContent, the annotated link span is styled with AppColors.link. In PremiumInfoContent, the centred badge sits on a rounded background filled with AppColors.badgeBackground. These role aliases are probably being retired across the app in favour of the named palette entries. Other screens are moving the same way: buttons and accents to AppColors.colorBlue, and text to AppTheme.colors.textMain. I will point the link span at colorBlue and the badge at colorPaleBlue. I will not add new role aliases for them. That would only put back the duplication being removed.

The style ranges, the merge with the other addStyle call on the same span, and the badge's shape, padding and alignment all stay as they are. Only the colour values change. Once every caller has moved, the old link and badgeBackground entries in AppColors need a look to see whether anything still refers to them. A screenshot test should fix the link span's colour and the badge fill.